On the book folder edit route, the folder navigation events and the loaded folder for the name field never reach their collectors. The Repository sink drops them, so the folder edit screen does not navigate and its name field stays empty. These events should be delivered.

The Repository sink switches on a mode and forwards an emitted value to downstream only when its type fits that mode. Every other value it swallows by returning kotlin.Unit.INSTANCE. Mode 5, the web bookmark edit route, is handled this way. Modes 3 and 20 have no case, so their values never get through. Mode 3 is the book folder edit route, app.boot.BookFolderEditScreen, whose collector is EventCollector kind 8 in app.boot.startupRunner. Mode 20 is the name field of that route in itemPickerScreen, collected by ItemMoveAction kind 2.

I'll add a case for each, following the existing pattern. Mode 3 passes only app.sync2.FolderNavigationEvent, and mode 20 passes only app.sync2.SetFolderEvent. I keep the type filter rather than passing everything through, because other event types on the same flow would reach the wrong collector. This also fits the wider work: the book picker's add button now opens the book edit screen, so the folder route has to work as well. A test should check two things: each mode forwards its own event type, and each still drops the other type.